When a system is opened for editing, the base choices are not shown in bold in the system table. The table should bold them there too. Today a base choice never matches a value that has a space after a comma, so bolding also fails in lists written as "[a, b]". It should work whichever way the values and base choices are spaced.

Right now the code in SystemTableModel takes the parameter value, strips the brackets with removeHeaderAndTail and splits it on ',' with no trimming. Each entry of getBaseChoiceValues() is then treated as one base choice. A value is bolded only when it equals that whole entry, both with the brackets stripped. A system opened for editing brings all its base choices as a single entry such as "[a,b]" or "[a, b]". That compares as "a,b" against single values and matches nothing. Also, " b" from "[a, b]" never equals "b".

I will split every base-choice entry on ',' as well and compare both sides trimmed. That covers the single-entry form and the one-entry-per-choice form alike. I will leave paramValues[i] itself untrimmed when I wrap it in <b>, so the display text stays as it was. A test should check that "[a,b]" and "[a, b]" base choices both bold "a" and " b" in a value list "[a, b, c]", and that "c" stays plain.